The controller tests leave two behaviours unchecked. A central that reads the characteristic carrying data to the prop should get an answer with an empty value, not silence or stale data, and nothing verifies that today. When advertising keeps failing after the adapter comes back on, the retries should wait longer each time instead of retrying at a fixed pace. The current test lets only one attempt fail, so the second step of that backoff is never exercised. Both behaviours need to be pinned by tests so that later changes cannot break them unnoticed.

The subscription test currently drives the GATT server callbacks through a connect, a CCCD write to enable, a write to disable and a descriptor read. It then checks the recorded responses at indices 2 and 4. No characteristic read request is issued at all. A central that reads TO_PROP therefore goes through a path that no test covers. I want that path to answer with an empty byte array, because a read of a notify-only data channel carries no meaningful value. What matters is that the central receives a response at all, since an unanswered read request can leave it waiting.

The simplest place to add this is the same test, directly after the descriptor read on device `one`. I issue `onCharacteristicReadRequest` with request id 6, offset 0, and the characteristic looked up through the existing `characteristic(server, PropLinkPlugin.TO_PROP)` helper. Five responses are already recorded at that point, so the new one lands at index 5, and I assert it equals `new byte[0]`. This also depends on each earlier request producing exactly one response, so a stray extra or missing response would show up as an index shift. I put the read before the disconnects on purpose, so the device is still known to the server when the read arrives.

The adapter-restart test currently refuses one advertising start with ADVERTISE_FAILED_INTERNAL_ERROR. It checks the log for "neuer Versuch in 1 s", idles one second and expects "Senden gestartet". That proves a retry happens, but a fixed one-second retry would pass it equally well. To pin a growing delay I need a second failure, so `refuseNext` gets a count of 2.

After the first second elapses, the second attempt fails and the last log line must end with "neuer Versuch in 2 s". To show the delay is really two seconds and not shorter, I idle for 1999 ms and assert that the last log line is still that retry message, meaning no new attempt has started. One more millisecond must then produce "Senden gestartet". Checking both sides of the boundary is what turns this into a real test of the delay instead of a loose "eventually starts".

One thing I still need to look at is whether the backoff state resets after a successful start. If it does not, a later failure in the same run would begin at 2 s, and this test would not notice. That is probably worth a separate case, but it is outside what I am adding here. I also rely on Robolectric's main-looper clock advancing exactly by the idled duration, which the existing one-second idle already depends on.

While touching the file, I import `java.util.ArrayList` and `java.util.UUID` and drop the fully qualified names in `logs()`, `onValues()` and the `characteristic` helper. This is purely cosmetic and changes no behaviour. A matching device-level test class exists alongside these tests, but it does not affect what I assert here.